The work-order manager screen is out of step with the shared base-class and module conventions. It reads its work order number from a route-parameter field and hands the work-order module a manager object instead of the lifecycle provider. It should compile and load its detail like the other migrated screens.

Right now the screen's init reads workOrderNo from routeParams.getStringValue(), and the whole screen depends on that value. The detail query is started from it. In injection it builds WorkOrderModule(this, this, workOrderManager). Many screens are being aligned at once. The Mine screens are switching their third MineModule argument from rxPermissions, viewDelegate, provider or a presenter to lifecycleProvider. ChooseGoodsItemActivity is doing the same for WorkOrderModule. So this screen has to pass lifecycleProvider too, and probably read the intent value through intentDataWrap, the name the base class is likely standardising on.

I keep the change narrow. I rename the field access and swap the module argument. I do not rework queryWorkOrderDetail or the refresh handling. I still need to confirm that intentDataWrap really exists on BaseContentActivity and returns the same string the route used to. I also need to confirm that WorkOrderModule's constructor now takes a lifecycle provider. A test should check that the work order number passed in the intent reaches presenter.queryWorkOrderDetail unchanged, and that injection builds without errors.